The splash screen shows nothing. The GraphicsView's onDraw is empty, so neither the animal bitmap nor the changing caption text ever appears. The splash should draw its picture with the current text centred beneath it, in white, so users see it while it animates.

Right now GraphicsView.onDraw does nothing at all. The view already holds a bitmap, a position x and y, a text and a textSize, and the splash updates the text over time, but none of it reaches the canvas. The fix is to paint them. I draw the bitmap centred on (x, y) by subtracting half its width and height. Below it I draw the text with a Paint that is anti-aliased, uses R.color.white, has textSize set and is centre-aligned, so it sits under the picture's middle. Its baseline goes at y plus half the bitmap height plus textSize. I build the Paint inside onDraw for now; it could be hoisted into a field later if allocation per frame matters.

There is a second problem in SplashScreen. It calls graphics.startAnimation from the background splash thread, and the animation should probably start on the UI thread. I move that call to just before the splash thread is created, after the animation is built. Tests should run the main looper and check that the view shows more than two different texts before the splash hands over to SoundBoard, and that a touch ends the splash quickly. A Robolectric run that saves a screenshot would confirm something is actually drawn.